The rate-app gate and the in-app reviewer each turn the remote config into rate-app settings in their own way. Both should read their first settings from one shared, properly typed source, so their behaviour stays consistent and the compiler catches type mismatches.

Today `AdLoadGate.shouldRetry` wraps `connectivitySource.observeRemoteConfig()` in `RateAppConfigFlow`, takes one item and reads the first. `InAppReviewer` uses `FlowCollectorWrapper2` with its own `takeItems` helper. That wrapper is currently a `Flow3<RateConfiguration>` over a raw `Flow3` delegate, and it uses a `CollectorAdapter`. So there are two wrappers for the same job, and one of them has no type safety. I am making `FlowCollectorWrapper2` a typed `Flow2<RateConfiguration>` over a `Flow2` of `ConfigValues`. It will map each config through a small collector. The gate will then use it too, which leaves one code path. I am keeping the existing `take(1).first()` shape in the gate. In the reviewer I am swapping `takeItems` for `kotlinx.coroutines.flow.take`.

One thing needs care. `ConfigValues` carries none of `RateConfiguration`'s fields, so the mapped settings come out with no appearance spot. `shouldRetry` requires a matching spot, so its result probably changes, and that needs a look. Tests should check that `requestReview` waits for the first config and then launches in the resumed activity, and that it ends empty when there is no activity.